The banner carousel can stop auto-scrolling for good. If a touch gesture is cancelled, for example when a parent view takes over the scroll, the carousel never resumes. Also, if the data changes to one item or none while the carousel is playing, it keeps cycling. Both cases should behave correctly.

The touch listener in BannerView calls stopAutoPlay() on ACTION_DOWN and startAutoPlay() only on ACTION_UP. When a parent intercepts the gesture, such as a vertical scroll container, the view gets ACTION_CANCEL instead of ACTION_UP, so autoplay stays stopped until the user taps again. The fix is to treat ACTION_CANCEL like ACTION_UP and call startAutoPlay() there as well. I keep it as a separate branch next to the existing ones so it is clear it exists on purpose. startAutoPlay() probably already checks the autoPlay flag, but I should confirm that so single-item banners do not start cycling.

In the data setter, when value.size <= 1 the code only hides the indicator and sets autoPlay = false. A loop that is already scheduled from an earlier, larger list probably keeps running. I call stopAutoPlay() before clearing the flag. Tests should cover three cases: a cancelled touch resumes playback, shrinking the list to one item halts it, and an empty list also halts it.